Intent flags across the app are passed as raw integers, such as 268435456, with comments explaining what each number stands for. A reader has to trust the comment or look the value up. Each call should use the named Android Intent constants so the intent is clear from the code itself.

In MainActivity, when callbackMode is 0 and the layout mode from VerificationCodeSender.uiStyle is 1, I build an intent for MainMinimalistActivity. It copies the push extras and "ext", then calls addFlags(268435456), and the activity finishes. The comment above it has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, because nothing in the code says so. I plan to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop that part of the comment, keeping the note that the intent gets all its extras and the activity then finishes.

The constant has the same value, so behavior does not change: the same extras, the same flag, then finish. The same pattern appears at other call sites. These include plain NEW_TASK uses and combined masks such as 603979776 and 0x14008000, which I'll write as ORs of the named flags. Those masks need careful checking that each OR equals the old number. No new test should be needed; an existing launch test, if there is one, should still see the same flags on the intent.